The publisher info edition is still built on the old nano EditionProto, while the code around it is moving to the lite protos. The lite EditionProto has no publisher info field at all, so a publisher info edition cannot carry the post it describes, and anything reading the post id back would have nothing to read. I want a publisher info edition, created for a non-empty post id, to be a lite EditionProto of the publisher-info type that carries that post id, with the post id readable again. A null or empty post id must still be rejected.

Today the PublisherInfoEdition constructor passes a fresh nano DotsClient$EditionProto, typed with the raw number 22, to the CollectionEdition super constructor. It then checks the post id and builds a nano PublisherInfoEditionInfo. It sets the presence bit and postId_ by hand and attaches the info through editionProto.publisherInfo. That only works because the nano message can still be changed after super() has stored it. getPostId later reads editionProto.publisherInfo.postId_.

The need comes from the move to the lite protos. A lite EditionProto cannot be changed after it is built, so the edition has to be complete before it reaches super(). The lite EditionProto also lacks any publisherInfo_ field. That field has to be added to the message: field 15, the number the nano copy uses, with presence bit 0x1000000. It also has to be registered in the message info, or it will not serialize. The fragment and the DataSources code that reach this edition are being moved over too.

Java does not allow statements before super(), so I will move the construction into a private static helper that super() calls. It takes the post id and returns a finished proto. Another option would be to keep mutating editionProto after super(). But with lite messages that means writing into an already built instance that may be shared, and it keeps the order in which the argument check runs after construction. In the helper, Preconditions.checkArgument runs before any builder exists. The helper creates an EditionProto builder from DEFAULT_INSTANCE and sets the type to EditionType.PUBLISHER_INFO instead of a bare number. It builds the PublisherInfoEditionInfo through its own builder, writing the presence bit and postId_ after copyOnWrite. It then stores the built info in publisherInfo_, sets the edition's 0x1000000 presence bit, and returns the built edition.

On edge cases: Platform.stringIsNullOrEmpty already covers null, so the separate null check that throws NullPointerException is redundant. Once the helper checks first, I can drop it. A null post id will then still fail with an IllegalArgumentException, as it already does. That is probably fine, but callers that catch the exception should still get a look. getPostId has to read publisherInfo_ instead of publisherInfo. Because the helper always sets that field, the read does not hit a null. The presence bits matter here. Without them the field would not count as set, and it could be dropped when the proto is written out.

A test should build a PublisherInfoEdition from a known post id and check four things. The type is PUBLISHER_INFO, publisherInfo_ is present, getPostId returns the same string, and the value survives a serialize-and-parse round trip of the edition proto, which exercises field 15. It should also check that an empty string and a null are both rejected before anything is built.